The object dumper in ToStringUtil has four problems. If a field's value throws while it is being dumped, later dumps on that thread are indented too far. A separator is printed after the last field whenever the fields after it are static, or the remaining superclasses have no instance fields. Date values are printed on a 12-hour clock with no AM/PM, so morning and evening look the same. When the nesting level returns to zero, the per-thread counter is still left on the thread. Dumps must stay correct after failures and show exact times.

The dump method calls incrementLevel on entry and decrementLevel only just before its normal return. If anything in between throws, such as a field's toString, the level is never decremented. Every later dump on that thread then starts one tab deeper, and the comment above the increment already warns about this. The fix is to wrap the whole body in try/finally so the decrement runs on every exit. decrementLevel itself is also off. When the level reaches zero it calls toStringLevel.remove(), then immediately calls set(level) anyway. That puts a zero back on the thread, so the remove does nothing. The set belongs in an else branch.

The separator check is index + 1 < fieldSize || !parent.empty(). It counts positions, not fields that will actually print. Static fields are probably skipped by checkStaticFinal in the loop, so a trailing static field still triggers a comma. Any class left on the parent stack also counts, even one with no instance fields. The stack runs up to Object, which declares none, so a trailing separator is probably common. I'd rather ask whether any printable field remains. That means scanning the rest of the current fields array and every class still on the stack, using checkStaticFinal for both. The order the stack is walked doesn't matter, since I only need to know whether one exists. If fieldSize ends up used only by the old condition, I should check whether it is still needed.

The date pattern uses hh, the 12-hour field, with no AM/PM marker. Switching to HH gives a 24-hour time. Tests should cover three things. A class whose last declared fields are static should produce no trailing separator, and neither should a leaf class extending Object. A field whose toString throws should leave the next dump on that thread at base indentation. A 15:00 date should print as 15, not 03.